Every branch of the sword-art switching key-press procedure casts the player-variables capability to ManifestModVariables.PlayerVariables before setting SwordArtPicked and syncing. The same cast appears twice in each of more than a dozen branches. This makes the cycling logic hard to read and easy to get wrong when branches are copied or edited. The procedure should update SwordArtPicked and sync the player's variables through a properly typed capability, with no casts. Every branch must keep its current values and structure.

Each branch of the procedure does the same thing. It declares a local double _setval holding the next sword-art index, calls entity.getCapability(ManifestModVariables.PLAYER_VARIABLES_CAPABILITY, null), and inside ifPresent casts the lambda parameter to ManifestModVariables.PlayerVariables twice: once to assign SwordArtPicked and once to call syncPlayerVariables(entity). The values written across branches are 0, 1, 2, 3 and 4. A comment explains that _setval lives in its own block so the lambda can capture it and the name can be reused in every branch. Most branches are followed by a check that the entity is a PlayerEntity and that a world-side condition holds. That condition comes from a method whose name, func_201670_d, is unclear, and I am not touching it.

The casts are there because the lambda parameter is not statically known to be PlayerVariables. That probably means the capability constant is declared with a wider type parameter than the object it actually holds. Every call site then pays for it with a downcast. This is the only reason the casts exist, and the downcast would fail only at runtime if the types ever disagreed.

The fix belongs at the source: the declaration of PLAYER_VARIABLES_CAPABILITY should carry PlayerVariables as its type. Then getCapability(...).ifPresent infers the lambda parameter as PlayerVariables, and every branch can write capability.SwordArtPicked and call capability.syncPlayerVariables(entity) directly.

The repeated blocks invite another approach: pull them into a small helper that sets the index and syncs. That would reduce duplication more. It would also reshape a procedure whose branch layout mirrors the key-press cycling, and it would leave the underlying typing problem in place for every other caller. Fixing the type removes the casts everywhere the capability is used and leaves each branch's shape alone, so the cycling stays easy to compare before and after.

Two things need care. First, removing the casts only compiles if the capability constant's declared type really changes. I need to confirm that declaration and update it together with this file. Second, other procedures probably use the same cast pattern against this capability. They will still compile with redundant casts, but they should be cleaned up in the same pass for consistency, and I still need to look for them. Inside the lambdas nothing else changes: _setval is still effectively final and captured the same way, the assigned values are the same literals, and the sync call still receives the same entity. If the capability is absent, ifPresent still does nothing, exactly as before.

Behaviour should be identical, so the first check is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down the cycling. For each reachable branch, simulating the key press should leave SwordArtPicked at the value that branch writes, including the branches that write 3 and 4. It should also confirm that syncPlayerVariables runs once per update. If the capability is missing from an entity, the procedure should still complete without error.